String lookups in the upload result handler go through a separate `StringRes` holder instead of the app's generated `R.string` resources. This keeps the code apart from normal Android resource handling. The error dialog text should come from the app's standard string resources, consistent with the other resolvers and observers.

Right now the UploadTextResolver imports com.valmerix.StringRes and reads `StringRes.something_went_wrong` when the response is missing an id or url. That is its only use of the holder, feeding the message of a CommonDialog titled "Error" with an "OK" button. The same pattern appears across other resolvers and the Google sign-in and sign-up observers. They read retry, cancel, okay, warning and similar strings the same way. So the fix is a coordinated switch to `R.string` everywhere rather than a local tweak here.

I'll import com.valmerix.R and reference `R.string.something_went_wrong`. The dialog's title, button label, cancel flag and ErrorDismissCallback stay as they are. It's worth checking that `something_went_wrong` exists in the string resources, and that no file still imports StringRes before anything happens to that class. A test should confirm that an upload response with an empty id or url shows the dialog with the resolved "something went wrong" text.